Preference keys such as "_me", "secure_auth_token", "show_intro" and "geo_fencing_events" are typed as raw string literals in many screens. A typo in any one of them would quietly read or write the wrong entry. The keys should be defined once and shared everywhere, so that every screen refers to the same stored values.

In the profile screen, a successful profile fetch parses the user with Gson. When that user's id equals AppUtils.getMe().getId(), it writes the response back with Prefs.putString("_me", ...). The same "_me" literal is written in the login manager, the account-creation screen and the main screen. The login manager also writes "secure_auth_token", the intro screen writes "show_intro", and the main screen writes "geo_fencing_events". Nothing ties these spellings together. AppUtils.getMe presumably reads "_me" back, so that reader needs a check too.

I'll add a single holder class, PrefsKeys, in the utils package next to Prefs. Each call site will reference its constants, and here that means importing it and using PrefsKeys.Me. I prefer that to helper methods on Prefs: it keeps the current put and get calls unchanged and only removes the duplicated spellings. The stored key strings must keep their exact values, or existing installs lose their saved user. A test should pin the constants to "_me" and the other current key strings.